Several classes refer to the data-mode enum nested in Enums as Enums$DataMode instead of by its nested name. `DataSeriesImpl` is one of them, in its import, field, constructor and `getDataMode()`. This breaks the build and leaves the types inconsistent with code that already uses the nested-name form, such as `Enums.BarData`. Data series should name the data-mode type the same way as the rest of the code, so everything compiles and agrees on one type.

Right now `DataSeriesImpl` imports `com.melsanex.platform.common.Enums$DataMode` and uses that name for its `dataMode` field, its constructor parameter and the return type of `getDataMode()`. Java source does not resolve a nested member through a `$` name, so the import only works if a top-level type with that literal name exists, and it probably does not. The constructor in this same class already takes `Enums.BarData` in the nested form, which shows the convention the file should follow. The fix is to import `com.melsanex.platform.common.Enums.DataMode` and use the plain name `DataMode` in every place. I could write `Enums.DataMode` at each use instead, but the other classes being converted, such as `InstrumentState`, `ChartModel` and `HistoricalDataLoader`, use the single-name import. Matching them keeps all the files consistent.

The enum constants themselves do not change, so identity comparisons stay valid, for example `type != DataMode.NORMAL` in the loader. `getDataMode()` presumably implements a method on `DataSeries` or a related interface, so its declared return type has to match whatever that interface now declares; that still needs a look. A test should build a `DataSeriesImpl` with a mode such as HEIKIN_ASHI and check that `getDataMode()` returns that same constant. Beyond that, the main check is that the module compiles.